The news collection list screen does not build. Every view lookup and click case in it refers to view IDs through a class nested in R that is not the standard generated IDs class. The news list, smart-diagnosis question and result screens have the same problem, some using a differently named nested class. The activity should resolve its title bar, search box, cancel and clear buttons, view pager, tab indicator layout and tab item text through the normal generated ID references. Then the app compiles and these screens find their views and handle clicks as they did before.

The collection list activity currently calls findViewById with R.ViewId.btn_back, R.ViewId.tv_title, R.ViewId.et_keyword, R.ViewId.btn_cancel, R.ViewId.viewpager and R.ViewId.layout_indicator in initView. Its onClick switch branches on R.ViewId.btn_back, btn_cancel, btn_clear and et_keyword. createTabIndicationView looks up R.ViewId.tv_tab_item inside the inflated news_viewpager_tab_item layout. The Android resource compiler emits view IDs under R.id, so R.ViewId is unclear. It probably does not resolve. The sibling screens mix R.ViewId and R.IdResources for the same kind of lookup, and that inconsistency tells me these references are broken rather than a deliberate custom class.

I could add a hand-written holder class named ViewId that mirrors the IDs. That duplicates generated constants and would drift from the layouts. It also probably cannot be used in switch case labels unless every value is a compile-time constant. Pointing straight at R.id keeps the layouts as the single source of truth. R.id fields in an application module are constant, so the case labels stay valid. The rename is purely mechanical: the same resource names, the same casts, the same logic. The cancel branch still hides the search UI, clears the keyword and then resets data, in that order.

Other files need the same treatment. The news list activity uses R.IdResources. The two diagnosis activities use R.ViewId for the title bar, pager, bottom navigation, question options and result indicators. I also need to search the project for any remaining references to either nested name. I still need to check that every referenced name, such as btn_clear and tv_tab_item, actually exists as an android:id in the layouts. A test here is mostly a clean compile. Beyond that, launching the collection screen and tapping back, the keyword field, clear and cancel should pin down that each lookup returns a non-null view and that each click routes to the right branch.